The second step of courier registration has several problems. Both the profile update and the ID card upload always send the hard-coded user id "19", so every new courier's data goes to the wrong account. The form can be submitted without any ID card photo. When an upload fails or the server returns an error, the user gets no feedback. The Volley request queue is also never stopped when the screen closes. Registration should save data for the user actually registering, require at least one ID photo, and tell the user why it failed.

In RegisterNextActivity, the submit handler checks the courier company and school. It then builds a params map with "id" set to the literal "19". The photo upload method builds the same map with the same literal. That id probably came from testing. The activity already holds regUserID for the account being registered, so I will pass that in both places. I should check that regUserID is always set before either request can run. If it is null, the map would carry a null value.

Validation does not check the photos. cardIdUrilFirst and cardIdUrilSecond are only read when the upload file list is built. I will add a check after the school check that stops submission with "请上传身份证照片" when both are null. One photo is enough, because the upload code already handles each side separately. In the upload response handling, regInfo only runs on the success path, and the other branches do nothing. I will show "身份证照片上传失败" when the inner check fails, and show the server's msg through json.optString when the outer check fails. optString avoids a second JSONException if the field is missing.

mSingleQueue is created with Volley.newRequestQueue and is never stopped. I will stop it in onDestroy after calling super. UserCenterActivity gets the same fix. Tests should confirm that neither request sends "19", that submitting with no photos shows the toast and makes no request, and that failed responses show the expected message.